DebugLoggerProxy holds its SDK instance as a PlaybackItem. That is the wrong type for what it does. The debugger handler works with an SDK instance and reads its logger. It should accept and store the SDK instance type the rest of the SDK uses, so callers can pass the instance they already have and the types stay consistent.

DebugLoggerProxy keeps a Context and a field named sdkInstance, but that field, the constructor parameter and the local copy in disableDebugger are all typed as PlaybackItem. The only use I can see is sdkInstance.getLogger(), passed to Logger4.log along with a DebuggerLogMessages entry. That is an SDK-instance concern, not a playback one. Elsewhere, helpers such as shouldSync and persistEvent take SdkInstance and SharedPrefsHolder.createStorage reads its config and instanceMeta. So PlaybackItem looks like a wrong type that leaves this class out of step with the rest of the SDK.

The fix is to retype the field, the constructor parameter and the local in disableDebugger as SdkInstance and keep the names, so the body stays the same. A cast at each call site would be the other option, but it would hide the mismatch rather than fix it. Every place that constructs DebugLoggerProxy still needs a look to confirm it passes an SdkInstance. I also need to check that SdkInstance has a getLogger() accessor, since the Kotlin code calls logger() instead. A test should build the proxy with an SdkInstance and check that disableDebugger logs through that instance's logger.